Members can switch their club from the toolbar on the online-purchase tab and on the member-center tab, but nothing checks either entry point. A picker there could save the new club without the classes tab noticing, or update one label but leave another showing the old club. I want coverage showing that picking a club from each of these tabs changes the stored club, updates the club name on every tab, and makes the classes list and its location label show that club's timetable. This should also hold when switching back to the first club.

The existing club-change test in ClassesJobsTest ends by checking that the purchase tab also shows the newly chosen club, probably after the change was made from somewhere else. The tab constants cover INTRO, CLASSES and MY_INFO, so nothing drives the purchase tab by index. The pickers on the purchase and member-center toolbars are separate entry points into LocationFragment. They could each handle the result in their own way, so a change made from one of them may not reach the shared setting or the other tabs.

I'll add a PURCHASE index of 3 and a small helper. It switches to a given tab, settles, clicks the right toolbar button of that tab's page, waits for LocationFragment, taps the club by name, and waits to return to MainTabFragment. The helper takes the page's fragment class and finds the button inside that page's view instead of searching the activity by id. Each tab page probably inflates its own btn_nav_right_item, so an activity-wide lookup could hit a hidden page's button and test the wrong path. Writing the steps out twice in the test would work too, but the helper keeps both halves identical and easy to read.

The test needs to check more than the label text. After picking Riverside from the purchase tab, it asserts that UserSettings now reports location id 2. It then waits for the exact "Riverside Club" text to appear three times in the main tab's view, meaning every visible place that names the club has been updated. Next it opens the classes tab, picks tomorrow, and expects "19:00 Power Cycling". That proves the timetable was refetched for the new club, not just relabelled.

The second half goes back to Central Club from the member center. This catches a picker that only works on the first change, or a stale label that keeps the previous club. Here I expect id 1 and exactly two "Central Club" texts, with no "Riverside Club" left anywhere. The two halves expect different counts because the number depends on which tab pages are attached when the check runs, so I pin each count where it is taken rather than reusing one number. The classes tab should then list "07:00 Morning Yoga" for tomorrow, and tv_location_classes should read "Central Club" exactly.

If the assertions fail, the fix belongs in whichever fragment handles the picker result for that tab. That code still needs a look to see whether both tabs write the club through the same settings path and notify the classes page the same way. The test itself needs only the new imports for MemberCenterFragment and OnlinePurchaseFragment and the new index constant.